Across the mod's item and entity classes, the generated code is cluttered with casts that have no effect, such as `(SoundEvent)` on registry lookups and `(int) (1)` on literal counts. It is harder to read and review. It should be cleaned up with no change in behaviour.

In NorthileChestItem's armor material, `func_200899_b` casts the result of `ForgeRegistries.SOUND_EVENTS.getValue` to `SoundEvent`. That registry is probably typed on SoundEvent, so the lookup already returns that type and the cast does nothing. `func_200898_c` builds its repair ingredient with `new ItemStack(NorthileGemItem.block, (int) (1))`, and casting an int literal to int does nothing either. I'll drop both casts. The empty ResourceLocation and the read of `NorthileGemItem.block` at call time stay as they are. The comment about that holder needing to be filled still holds, and fixing a null there is outside this cleanup.

The same patterns turn up in the other elements: `(EntityType)` on builder results, `(PlayerEntity) null`, `(float) 0.12`, and `$_dependencies` maps. I'll treat them all the same way so the cleanup is consistent. Each case needs a check that removing the cast doesn't change overload resolution or generic inference. Success here means everything still compiles and the sounds and repair items resolve exactly as before.